When a node with zero radius and a mass above zero feeds the power-law force, the mass/radius scale-up divides by zero. The force then becomes infinite or NaN. A zero radius should give a large but finite force, the same way a zero rest length already does.

In PowerLawForce, once the base force value is known, a node whose mass exceeds its radius has the force multiplied by sqrt(mass / radius). The guard is only mass > radius, so a radius of zero with any positive mass passes it and divides by zero. The infinity then carries into the vector passed to rc.addXYZ. A point-like node, such as a partner of mass 1 that the tests treat as a point, hits this case. The code already treats a zero rest length as MIN_DISTANCE, so I clamp the divisor with Math.max(radius, MIN_DISTANCE) to keep the two rules the same.

I prefer the clamp to skipping the scale-up for a zero radius, because skipping it would make a point mass weaker than a tiny but non-zero one. Nodes whose radius is already at least MIN_DISTANCE get the same result as before. Zero mass with zero radius fails the guard and is untouched. The test in ForcesTest should assert an exact finite vector for the point partner, so that any infinity or NaN fails it.